The dynamic-statement builder for the users count query in repositorygetuserscount__default uses local names like GXv_int4 and GXv_Object5. They say nothing about what the values hold. One is a byte array that marks which placeholders to skip when optional filters are empty. The other is the two-slot array returned as statement text plus those flags. Anyone reading or changing the filter logic has to work this out each time. The locals should have descriptive names that match the sibling session-logs count helper. Behaviour, the SQL text and the returned structure must not change.

The method builds the SQL text, starting with "SELECT COUNT(*) FROM `User`". It always adds the UserNameSpace placeholder and the UserIsDlt = 0 condition, then appends optional WHERE fragments. For each filter that is empty or set to the null date, it sets a slot in a seven-element byte array to 1. That marks the matching parameter as skipped. A comment already says slot 0, the name-space placeholder, is never skipped. At the end it puts the command string in slot 0 of a two-element Object array and the byte array in slot 1, then returns it. The logic is fine. The only problem is that GXv_int4 and GXv_Object5 hide what these two arrays mean.

I'll rename them skipFlags and dynStatement, the same names the session-logs count helper uses. Matching names let a reader move between these near-identical helpers without relearning the locals. I'm not wrapping the pair in a small class or changing the return type. The caller probably unpacks the Object[] by position, so changing that shape would spread beyond a readability fix. I'm also dropping the stray double space in "final  byte[]".

Both names are only used inside this method. Every write to slots 1 through 6 and the three final assignments must use the new names, or it won't compile. The array sizes of 7 and 2 stay the same, and so do the slot indices. The branches for AV15UserIsBlk, which add fixed SQL without placeholders, don't touch the flags and stay as they are.

No behaviour changes, so a test should check that output is identical. Run the builder with every filter empty, every filter set, and mixed combinations. Check that the returned string and the byte flags are unchanged. In particular, slot 0 must stay 0, and slots 1 through 6 must be 1 exactly when their filter is empty or null.